Adding a video that is already queued creates a second download entry, because the duplicate check never matches. Deleting a download by video ID also leaves a stale entry in the active downloading list. Duplicates should be skipped, and deleting should remove the download from both lists.

In the add path, downloadAllList holds DownloaderWrapper objects, but the guard calls downloadAllList.contains(downloadInfo) with the raw info object. Unless the wrapper's equals knows about infos, that is never true, so every call wraps and enqueues again. I'll walk the list and compare downloadInfo.equals(existing.getDownloadInfo()) instead. That relies on the info type having a meaningful equals, which I still need to confirm. If it only compares by identity, a new info object for the same video would still slip through, and comparing video IDs would then be more robust. The loop runs inside the existing synchronized (downloadingList) block.

In the delete loop, downloadAllList.remove(wrapper.downloadInfo) has the same type mismatch and does nothing useful, while it.remove() already drops the wrapper from downloadAllList. What's missing is removing the wrapper from downloadingList, so I'll call downloadingList.remove(wrapper) there. Tests should check that adding the same info twice yields one wrapper, and that deleting clears both lists.